The colour constants in the ui.theme package (backgroundDark, surfaceDark, surfaceVariant, togezerViolet, togezerGold, togezerMint, onBackground, onSurfaceMuted and the rest) use lower camel case. Kotlin and Compose convention names top-level colour constants in PascalCase. Rename them so the theme reads like the rest of the codebase and lint stops flagging them, and update every screen that uses them. Visual behaviour must not change.

The screens import palette values such as backgroundDark and surfaceDark from the ui.theme package. In this file they are used as containerColor: surfaceDark for the two AlertDialogs in SelecteurDestinataires (direct entry and recipient selection), and backgroundDark for the main Scaffold. The values themselves are fine. The problem is only the naming convention for top-level Color constants. Leaving the old lowercase names in place as aliases would be an alternative, but that keeps two spellings in use. A single clean rename is simpler as long as every call site moves with it.

The rename touches the declarations in the theme file, which I still need to open to confirm that all the colours are renamed together. It also touches every consumer, including the help assistant screen, the band proposals list, the game roles item and the pre-install invitation field. Each one needs both its import and its usages updated. A missed call site fails compilation rather than rendering wrongly, so a full build catches any leftovers. I should also grep for the old names in previews and tests. The colour values do not change, so existing UI tests keyed on tags such as SelecteurDestinataires.screen.main should keep passing untouched. Beyond a successful build, there is no behaviour for a new test to pin down.